Importing a book while the app isn't in the foreground (for example, just after coming back from the file picker) can leave the progress dialog hanging, or report the result to a screen that isn't ready. The same applies to export. When the work finishes, the dialog should close reliably. The history screen should come back showing the imported forecasts, and a bad file should still show the error toast.

Both ImportDialogFragment and ExportDialogFragment run their file work on Dispatchers.IO inside lifecycleScope. As soon as that work returns, they write to previousBackStackEntry's savedStateHandle, show a toast or set the export result, and call dismissAllowingStateLoss. If the fragment is not started at that moment, probably because the import was launched while the activity was still returning from another app, these navigation and UI calls happen in a state where they don't take effect properly. Then the back stack can keep the dialog entry, and the history screen may never observe KEY_FORECAST_CHANGED. I'll wrap the completion block in withStarted, so it waits until the lifecycle is at least STARTED and then runs everything in one go. That is preferable to stacking more "allowing state loss" calls, which only hide the problem.

The export test currently imports right after deleting, without the history screen open. I'll pop back, reopen history, and import from there. Then I'll assert that the current destination returns to bookMeFragment and that myBookRecyclerView's adapter lists book.size items. For the failing import, I'll also check that the dialog's entry is gone, not just that the toast appeared.